When a callback-style JS call fails inside the plugin, the page never gets an answer and is left waiting. In the guide text, https links should behave like http ones: report the click and open the page in a browser.

Right now dispatchJsApi looks up the executor by reflection and invokes it, but any exception is only printed. A call like "onDestroy" that goes through this path and fails leaves the JsCallback silent. Unlike the returning variant, the caller has no return value to fall back on, so the page probably waits forever. I will keep the printStackTrace and also send a JsCallResult with Status.NO_RESULT carrying the exception text. That way every callback-style call gets exactly one answer, and the doc comment needs rewording to match. In GuideTest the answers count after "onDestroy" goes up by one, and I check that the new entry's status is NO_RESULT.

For the guide, an https span probably isn't handled like an http web link today. I want the test to click an https span and check three things: an EventReporter web_url log line, a started activity whose data is that URL, and a record in the click list. Since that click lands before the fantasy_local one, the local-anchor entry moves to index 2. Local anchors must still start no activity.